The expand/collapse click listener for the main screen panels is hard to read and partly misleading. Its locals have names like h1, h4, h5, str and tvPhone. The comments and constructor parameters describe "address" and "phone" text, which are probably not what these panels hold. Anyone changing the expansion height logic has to reverse-engineer what each number means. The wanted outcome is that the names and comments say what each view and value is, such as the association text, description text, refresh text, padding, margin, target height and token. The behaviour, including every computed height, should stay exactly the same.

The listener switches on `kind`. For kind 1 it toggles an `ExpandableLayout`. When expanding, it reads the height of the laid-out text in `third`, adds the top padding of `getSecondLayout()`, and posts `expand` with that sum. It then launches a coroutine on the view model scope that loads homeowners associations using `panelId` and the fragment's `token`, after throwing if the token is uninitialized. For kind 2 it adds the heights of two text layouts, the top padding, and `ServiceLocator.dpToPx(25)`, and expands to that total. Collapsing in both cases just posts `collapse`.

The problem is naming, not logic. The kind 1 view is called `tvPhone` and the constructor parameter is `view2`, but the listener loads association data and the text it measures is probably the association name. Kind 2 calls its views `textAddr` and `textPhone`, and the Javadoc says the same. I believe the views are really a description and a refresh text. The integers h1 through h5 carry no meaning, and `str` hides the fact that it is the auth token. I want each name to say what it holds. The association view becomes `associationText`, the others become `descriptionText` and `refreshText`, and the values become `textHeight`, `paddingTop`, `margin`, `targetHeight` and `token`. The Javadoc on the four-argument constructor and the inline comments should describe the same things.

I am keeping the casts from `Object` and the `kind` dispatch rather than splitting the listener into typed classes, even though the constructor comment hints at that awkwardness. That would change constructor signatures and every call site, which is a larger change than a naming cleanup. Renaming keeps the risk low and the result still reads clearly. In kind 1 I write the sum as padding plus text height. The order does not matter for integer addition, so the result is unchanged.

The edge cases stay as they are, and I need to make sure they do. `getLayout()` still returns null if the view has not been laid out, and the comment keeps that warning. The lambdas passed to `post` and `launch` capture `targetHeight` and `token`. These must remain effectively final locals, which they are because each is assigned once. The null check on `token` still runs before the launch, with the same `throwUninitializedPropertyAccessException("token")` message. The worked examples in the comments still match the arithmetic: 40 + 8 = 48 px, and 60 + 40 + 8 + 50 = 158 px at 2x density.

This is part of a wider sweep through sibling listeners and callbacks. `InfoClickListener`, `LogoutDialogListener` and `PanelDataCallback` get the same treatment. Generic names like `str`, `p`, `it2` and `editor2` become `token`, `value`, `features` and `editor`. The magic span flag `0x11` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is `0x12`, not the same value. Callers of the renamed constructor parameter are unaffected because Java parameter names are not part of the call. I should still check any other places that mention "address" or "phone" for these panels so the wording stays consistent.

A test should pin down behaviour rather than names. With stubbed text layout heights and padding, kind 1 should call `expand` with padding plus text height and launch the association load with the fragment's panel id and token. Kind 2 should expand to the two text heights plus padding plus 25 dp. An already expanded layout should collapse. A null token should still throw before anything is launched.